Crafting from the terminal's grid has three bugs. When a craft leaves a different item behind in a grid slot (a remainder), auto-refill still tries to restock that slot. Batch refills ask for more items than a stack can hold. During a shift-click batch craft, any output that does not fit in the player's inventory or hotbar disappears. Items should never be lost or end up in the wrong slot.

After a craft, the refill loop compares each slot's old stack with the new one. It counts as consumed whatever is gone, and it only skips a slot when nothing was consumed. If the slot now holds a different item, such as a remainder left by the recipe, `m_150942_` is false, so the whole old count looks consumed. The code then extracts from the network and mixes that in with the foreign item. I'll also skip the slot when it is neither empty nor the same item. In the batch top-up, `toExtract` uses `maxBatches` on its own, so a slot whose item stacks to fewer than that gets over-filled. I'll cap it with `m_41741_`, the stack's max size. Capping here rather than trimming after extraction keeps the surplus in the network.

In the shift-craft loop, `m_38903_` moves the result into slots 10 to 46. It only breaks when nothing moved. Any partial leftover in `craftedStack` is then lost, because the snapshot and `m_142406_` go ahead anyway. I'll hand the leftover to `player.m_36176_` so it is dropped at the player rather than deleted. Tests should cover a remainder slot that must not be refilled, a low-max-stack ingredient during a batch, and a batch craft into a nearly full inventory.